In the quiz game's hint code, the local variable for the letter to highlight is named `typedLetter`. That is misleading: it is not something the player typed but the answer letter being hinted, either the first one or the next one after what was typed. Readers of the hint logic should not mistake it for user input. Behaviour should stay exactly the same.

In the hint branch of QuizGameActivity, when `typedAnswer` is null, the code takes `answer.substring(0, 1)` and looks for the keyboard key whose letter matches it, ignoring case. It animates that key with `hintAnimation` and takes 2 off the score. When there is a prefix, it takes the character at `typedAnswer.length()` from `answer` instead, as the nearby "cat"/"c" comment explains. In both branches the variable is called `typedLetter`, which suggests the opposite of what it holds. So I'll rename it to `hintLetter` in both places and change only its two uses each time, in the substring assignment and the `equalsIgnoreCase` check.

I'm not pulling the substring out of the loop or merging the two branches, even though the value is the same on every iteration. That would go beyond a naming fix. Because the variable is local to each loop, the rename can't clash with anything else in the class. The other files get similar readability cleanups. No new test is needed. Existing hint behaviour, meaning which key animates and the score deduction, should stay the same.